Several screens in the app fetch JSON from the server in the same way. ListScreenBase, GameTypeBase, Support and MainActivity each build their own GET request with the auth headers, log the call, parse the reply, and show either the parsing-error toast or the connection toast. That is the same block repeated many times. Any change to headers, logging or error handling has to be made in every copy, and the copies can drift apart. Each screen should do only its own work with the reply, and what users see on success, bad replies and network failures should stay the same.

Today ListScreenBase.loadRows builds a Volley StringRequest against Common.baseUrl + listApiPath and overrides getHeaders with Common.authHeaders(). It logs through Common.logApi, reads the "data" array into rows, and catches JSONException to show R.string.parsing_error. On a network error it shows R.string.check_internet_connection. The progress dialog is hidden in both callbacks. GameTypeBase, Support and MainActivity repeat nearly the same code. The only things that differ are the path, what happens with the parsed JSONObject, and the progress dialog, which only the list screen has.

All of these screens extend BaseActivity, so I'll put one protected helper there. It takes the path, an onDone callback that defaults to doing nothing, and an onReply that receives the JSONObject. Both listeners call onDone first, so the dialog hides on success and on failure, as it does now. The JSONException catch wraps onReply, so a getJSONArray("data") that throws inside a screen's lambda still ends in the parsing-error toast. I prefer this to a separate utility class taking a Context: the helper needs getString, applicationContext and Common(this), and every caller is already an activity. It creates its own Common for the toasts, so ListScreenBase no longer needs cmn to be protected. I'll make it private, though loadRows still uses it for the "No data found" toast. MainActivity's early `return@Listener` becomes `return@getJson`.

The other screens drop their Volley and JSONException imports. Some files keep Common where they still use it; GameTypeBase and Support lose it entirely. A test should check that the dialog is hidden on both success and error, that a reply without "data" gives the parsing-error toast and not a crash, that an empty array shows "No data found", and that the auth headers are still sent.